When a message code cannot be resolved, the error response carries a fixed fallback text that does not say which code failed. It should instead read "UNDEFINED MESSAGE[code]", matching addMessage's fallback, so clients and support can see which message definition is missing.

Today the message lookup builds an LMessageSource for the locale and calls getMessage(messageCode). If that throws LMessageException, the code logs the exception to LLog.sys and substitutes a hard-coded escaped string literal. Processing then goes on to add the ERROR node at position 0, with CODE and REQ_URI alongside, so a response is always written. The problem is that the fallback is the same for every code and carries no trace of which one failed. Someone reading the response has to go to the system log to find out.

I'll keep the catch, the logging and the rest of the flow exactly as they are, and only change the fallback text to "UNDEFINED MESSAGE[" + messageCode + "]". I'm using that format rather than inventing a new one because addMessage is meant to use it for the same case. That is worth confirming. I'll also update the comment. If messageCode is null, the text reads "UNDEFINED MESSAGE[null]", which is acceptable. A test should force an unknown code and check two things: the ERROR node is still produced, and its message is exactly that string with the code inside the brackets.